The coroutine classes in this module declare a raw `Function2`, so the compiler emits raw-type warnings across many files. `ProcessMetaCoroutine` also reads `elapsedRef.a` on a `LongRef`, whose field is `element`. These need fixing so the module builds cleanly.

Every suspend-lambda class here, `ProcessMetaCoroutine` and the many others built on `nkn` or `SuspendLambda`, implements the raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>`. That matches the untyped `invoke(Object, Object)` these classes probably already expose, so no method signatures should need to change. I am not narrowing the arguments to `CoroutineScope` and `Continuation`, because the bodies treat their arguments loosely and some classes switch on an index or mode. Tighter types would need casts at every call site that still need checking.

In `ProcessMetaCoroutine`, the branch where the predicate compares above zero takes `Math.min` of `meta.happenMillis` and `elapsedRef.a`. `LongRef` stores its value in `element`, the same field the assignment writes, so the read must use `element` too. Then the minimum is taken against the current shared value. A test should pin down that after several metas compare greater, `elapsedRef.element` holds the smallest `happenMillis`.